The home marquee test opens a culture notice article and checks which page loads, but it never checks that sharing the article to QQ works. A broken share flow could ship unnoticed. The test should confirm that sharing sends the article's own title and link.

Right now the marquee test in HomeTest follows a culture notice into its web page. It asserts the id is positive and that the WebView's last loaded URL ends with "/web/article/cultureNoticeDetail/" plus the id, and then it stops. Nothing covers the share icon on that page. I will use the shared ContentRun.shareToQQ helper, which is also used from TilesTest. It taps the icon, finds the popup sheet, taps iv_qq, waits for ShareActivity to finish with the "分享成功" toast, and returns the ShareItem taken from the intent's "bean" extra. Reusing it keeps one definition of a successful share across the tests and avoids a second copy of the popup handling here.

On this page the share icon is common_right_one. The guide page in TilesTest uses common_right_two, so I need to check which icon each page actually uses. The test should pin two things: the shared title equals the marquee title, and the shared titleUrl ends with the same cultureNoticeDetail path. That proves the share carries this article and not some generic item.